When the user is signed in with an import connector and a form page asks for that connector's data, the connector's item list has a top bar that does not work as it should. The button that should open the list's search shows a close X instead. Pressing it only clears and closes a search that was never opened, so there is no way to search the list from the bar. The bar should offer a search icon that opens the search row with its field and its own Close search. It should also offer a close icon that closes the import and cancels the page's pending request.

The top bar of the import search screen is built in ScreenContentLambda. When the import event is not EmptyEvent and the first state holds null, it remembers a ViewModelAction on the SearchableState with kind 4. It hands that action to the icon button together with ImportSingletons.closeIcon. ViewModelAction.invoke then sets searchText to "" and inSearchMode to false. On a list that is not searching, that does nothing visible. The result is an X that never leads anywhere, and no entry point into search. The second button on the bar uses ImportSingletons.actionIcon for its callback.

The cause is that this action and its glyph were read as "close the search" when, in this position, the button is meant to open it. The real way out of a search is the search row's own X, the closeSearch holder in MenuSingletons.buttonContent. So I am turning the action into an opener: invoke sets inSearchMode to true and leaves the text alone. I am renaming the remembered value from closeAction to openSearch and drawing it with ImportComposables.connectLambda, which I expect to carry the cd_search description. The bar's other button gets ImportComposables.errorLambda, which should render and describe the close icon (cd_close). ScreenContentLambda then imports ImportComposables instead of ImportSingletons.

I could instead keep a toggle that flips inSearchMode either way. That would make one button act as both entry and exit, even though the search row already has its own Close search. It would also leave the bar icon's description out of step with what the button does. A plain opener keeps each control to one job, and the tests can find each control by its description.

Other places depend on the old reading and have to change with it. The LambdaHolder documentation no longer names ImportSingletons.closeIcon as one of the search bars' X buttons, since the import bar now has no such X. Its unused more holder can go. In ContentLambda, the icon button shown while the ImportViewModel is not Loading draws ImportComposables.connectLambda. Because connectLambda becomes the search glyph here, that button switches to importLambda so it keeps its own look. I still need a look at every other use of connectLambda and of ImportSingletons.closeIcon and actionIcon to make sure nothing else relied on them. The ViewModelAction class comment also needs to say it opens the search.

For the test, connectorItemShowsItsMessage already builds the connector grant by hand and asks for connector data through getImportConnectorData. I am pulling those two steps into helpers, connectorGrant and connectorAsked(messageId), so that a second test can reuse them. Each test still removes the grant in a finally block.

The new test, connectorListBarOpensSearchAndCloses, should pin the whole sequence down. First it checks that the list's first item is shown. Then it checks that no Close search is present before anything is pressed. Clicking the cd_search icon must bring Close search up and add exactly one field to the list screen. Clicking Close search must leave the bar with a cd_close icon. Clicking that must end with editor.cancelled("b1"), which proves the page's request is cancelled rather than left hanging. Because Compose settles asynchronously, the lookups that wait on a click run in within with a few frames. The messageId "b1" differs from "m1" so the cancellation check cannot match the other test's request.